RequirementTest builds a multiple-selection-list UDA value by hand. It writes a UDAMultipleSelectionListInfo to an output stream and reads it back into an Any. AttributeTest has the same block, with a comment explaining that the stock helper inserts a Streamable, which this ORB cannot send. Keeping two copies means the workaround and its reason can drift apart. The test files should share one way to build this value so the reason is recorded in a single place.

At present, RequirementTest.multipleSelectionValueCreatedAndChanged creates an Any through AnyHelper.createAny and opens an output stream on it. It writes the info (Red, Green and Blue, with entry 1 selected) using UDAMultipleSelectionListInfoHelper.write, then calls read_value with the helper's type. AttributeTest does the same steps with different entries and a selection of 0. The stream round trip is deliberate. Inserting the value through the helper would leave a Streamable inside the Any, and this ORB cannot send that. So I keep the technique and remove the duplication. I add a package-private static multipleSelectionList(UDAMultipleSelectionListInfo) in AttributeTest. The explanatory comment moves into its Javadoc, and both tests call it.

Both classes extend StandInTest and sit in the same package, so the helper can live on AttributeTest without a new shared utility class. The info argument, with its entries and the selected short array, passes through unchanged, so each test still builds exactly the value it built before. Once the inline code is gone, RequirementTest no longer needs its imports of OutputStream and UDAMultipleSelectionListInfoHelper. AnyHelper is probably still used elsewhere in the file, so I leave that import alone. No new test is needed. The existing createUDA calls in both tests already send the value to the server, and both tests should pass.